The video player code refers to its media item through an unclear local alias (v0_2, built with b() and handed over with a0()). This makes the setup code hard to read. It should use the player library's MediaItem type, created from the URI and handed to the player with setMediaItem. Behaviour stays the same.

Right now PlayerMediaSetup.invoke parses the view model's videoUrl into a Uri and wraps it with v0_2.b. It then calls a0 on the activity's player when that player is non-null, and prepares and seeks afterwards. The names v0_2, b and a0 say nothing about intent. I want to express this with the library's MediaItem.fromUri and player.setMediaItem. The null guard stays, and so does the later re-read of the player. Only the type and the two calls change.

This can't be done in one file alone. The same alias appears in the listener overrides of f0 in several classes, in other spots that build media items, and in the bundle restore path that currently casts through v0_2.g.g. That path should become MediaItem.CREATOR.fromBundle, and the null bundle should still give a null item. Before I drop it, I still need to check that e_2 actually exposes setMediaItem. A test should confirm that the player receives an item whose URI matches videoUrl, and that a null player is still skipped.